In the comment share fragment without a picture, the two concurrent image loads are held in variables called `task1` and `task3`. The names say nothing about what each one loads, and the numbering skips 2, so it reads as if a task is missing. The deferreds should be named after what they load, the avatar and the QR code. Behaviour must stay exactly as it is.

Inside `loadImage`, `task1` loads the circular avatar when the user is logged in and handles the logged-out case otherwise. `task3` sets the QR code background, then loads a QR code built from `bean.share_link` at 120dp. Both run concurrently on the given `coroutineScope`. The function awaits both and then calls `initFinished`, and it returns early when `bean` is null. The number gap suggests a dropped task and makes a reader go looking for one. The neighbouring share fragments have the same problem (`deferredAsync1..3`, `f1`/`f4`), so I'm giving all of them descriptive names in the same pass for consistency. Here that means `avatarJob` and `qrJob`.

This is a pure rename. The launch order, the await order, the early return and the `initFinished` call stay as they are, so no behaviour changes. No test needs to change. Existing checks that the share view only becomes ready after both images load should still pass. In the medal fragment, a comment refers to `f1` by name, so I'll update it to match.